The Start, Stop and Undeploy node actions set a JASMINeNode's status directly and silently swallow any IllegalStateException. When the node belongs to a transactional diagram editing domain, the status change is dropped, yet the success dialog still opens. The status should be applied reliably and go through the editor's command stack.

Right now each of the three actions calls setStatus on the selected JASMINeNode inside a try/catch that ignores IllegalStateException, with a comment claiming the status is "already well informed". I think the real cause is that the node lives in a TransactionalEditingDomain. Changing it outside a write transaction makes the domain reject the change, so the catch hides a lost update. Wrapping each call site in its own transaction would triplicate the logic. I'd rather put one static helper next to JASMINeNode2JasmineNodeImpl in JASMINeNodeHelper. It looks up the domain with TransactionUtil.getEditingDomain and runs the set inside a RecordingCommand on the domain's command stack. Using the command stack keeps the change undoable and consistent with other edits.

One edge case matters: a node that has no editing domain. In that case the helper should just call setStatus directly. All three actions then call the helper and drop their try/catch blocks. The Stop and Undeploy actions can pass their already-resolved jasmineNode. Start keeps re-reading the node from the selection. A test should cover both cases: a node inside a domain ends with the new status and its command stack can undo it, and a node with no domain still has its status set.